The friend list loader reads as if it does something other than what it does. When a request fails, it sets a flag called requestFailed and then calls a helper named onNoMoreData, as if the list had simply ended. Other helpers have names like buildParams, showUsers and showEmpty, which don't say what they build or show. Anyone trying to follow the failure path is misled. I want every helper and flag the loader uses from the friend screen to say what it actually does, with behaviour left exactly as it is.

FriendLoadTask sends a page request through postInquiry and parses either fan_list or follow_list into User objects. If the user is logged in, it fetches the relationships for the joined usernames, and in either case it stores the count on the adapter. On failure it marks the screen and publishes the inqfailed string. In onPostExecute there are three outcomes. A non-null list is shown. Otherwise, if the failure flag is set, the onNoMoreData helper runs. Otherwise, a zero totalCount shows the nofriend warning and calls showEmpty. The problem is the names, not the logic. The failure branch reaches a helper named as if the list had ended. Names like buildParams and showUsers are too vague to say what the friend screen does.

I'm renaming these after their effect: buildPageParams, loadFriendShips, markNetError with a netError flag, showNetErrorDialog for the failure branch, addFriends for the success path, and showNoFriendToast for the empty case. These names come from what each branch means; I'm inferring from how the branches are used, so I'll check each helper's body in FriendUI before committing to the name. The sibling loaders are getting the same kind of clean-up. I keep these as static helpers on FriendUI that take the screen as an argument, as they are now. Turning them into instance methods would be a wider change than a rename needs.

FriendUI has to be renamed alongside, both the methods and the field. I also need to look for any other callers of the old names. The order of the branches and the way the flag is set in doInBackground and read in onPostExecute stay unchanged. A test should confirm that a failed response still leads to the error-dialog branch, a successful list is still added, and a zero count still produces the nofriend warning.